In MainActivity, the daily update-reminder check stores its last-shown time in two locals whose names don't say what they hold: one is named after the preference key, the other is a single letter `l`. Give them names that say what they mean. The reminder must keep behaving exactly as it does now.

Right now the code reads the stored Long under the "forced_version" key into a local also called forced_version. It then subtracts that from System.currentTimeMillis() into a variable named `l`, and shows the dialog when `l` exceeds 24 * 60 * 60 * 1000. The local borrows the preference key's name, but the value is really the last time the reminder appeared. The single letter `l` is easy to misread as the digit 1 next to the constant. I'm renaming the first to lastRemindTime and the second to elapsed.

I'm deliberately keeping the "forced_version" key string as it is. Renaming the key would orphan the timestamps already saved on users' devices, so the dialog would reappear for them. The cast to long, the 0L default, the strict greater-than comparison and the write that records the time when the dialog shows all stay the same. This is a pure rename, so no test should notice a difference. Still, a check that the dialog appears with no stored value and stays hidden within a day of the stored time would confirm that nothing shifted.